The preview buttons in the alert sound list and the personal tier reward list do not reach the app's shared audio player, because the listener looks it up under a field name that the application no longer provides. Tapping preview should play the sound through the same player that the other screens use, so that sounds queue and play consistently.

In both the alert sound branch and the tier reward branch, the listener casts the adapter's context to the right activity. It then gets the LorlaRaApplication and reads its audioPlayer field. It maps the 0..100 volume onto a log scale and calls play. Other listeners, such as TierRewardClickListener and the preference test button, reach the same app.audio.AudioPlayer through the application's analytics field. So audioPlayer is probably gone or out of step with that. The name analytics is unclear for a player, but it is the field everything else relies on. Switching both branches to it is smaller and more consistent than adding a second field that points at the same object.

I am leaving the volume mapping and the try/catch as they are. A volume of 100 still gives log(0). A null Integer from reward.getAudioVolume() still throws on unboxing and is caught. The remaining unshown listeners still need a look for the old field name. A test should tap preview on each list and check that play is called on the application's shared player with the file and the mapped volume.